Three problems in the file utilities need fixing. If writing a file fails partway, the writer is never closed. The delayed sweep of old files leaves its timer thread running after it has finished. The sweep itself misjudges directories: emptying a directory's children resets its modification time, so an old directory that should go is kept. An unreadable directory also makes the sweep crash. Cleanup should leave nothing behind and should judge each directory by its real age.

Right now writeFileWithContent opens a FileWriter, writes, then closes it. If write throws, close never runs, and the comment above it even admits this. I will put the close in a finally block. Try-with-resources would also work, but try/finally keeps the intent plain and still lets the exception propagate. The scheduled sweep creates a Timer whose TimerTask runs once. Nothing ever cancels the Timer, so its thread lingers. I can cancel it from inside run(). That requires the timer variable to be final so the anonymous class can capture it. Cancelling before the work starts does not stop the current task.

removeOlderFiles recurses into children before checking the directory itself. Deleting those children updates the directory's lastModified to now, so removeAfterDateLimit probably sees a fresh directory and keeps it. To fix this I will read the timestamp before recursing and put it back with setLastModified before the age check. listFiles returns null for an unreadable directory, and today that throws a NullPointerException in the for-each loop. With a guard, the sweep skips the children and still tries the directory on its own. A test should cover a directory older than the limit whose old children get removed: the directory should be deleted too. It should also check that an unreadable directory does not throw, and that the sweep's resolve still fires.